When I point the angle-bisector tool into one of the angles between two lines, I sometimes get the bisector of the other angle. Whether it is right seems to depend on how the lines were built or which way their coordinates happen to point, not on where I clicked. The chosen bisector should always be the one in the angle I pointed at. A saved construction must still reload with the same bisector.

AngularBisector normalizes both lines and builds the first bisector as l1 plus sign times l2, where sign comes straight from the `direction` field (0 counts as +1). The tool probably fills `direction` from the side the user points at (AngleMarker.computeSign). But which of l1 + l2 or l1 − l2 bisects that angle also depends on the lines' orientation. Negating one line's coordinates describes the same line yet swaps the two bisectors. So a side-based sign alone picks the wrong bisector whenever the turn from the first line's direction to the second's is negative. The fix is to multiply the side by that turn. I take the turn as the sign of a.real1·b.real2 − a.real2·b.real1 on the line coordinates, with 0 (parallel or degenerate lines) treated as +1 so it never zeroes the sign. I would rather not renormalize the lines' orientation up front, because that would change the stored coordinates other code may rely on.

The definition writer has to follow the new meaning. It still decides whether the output is nearer the sum or the difference, but it must write that ±1 times turn(), so reloading gives sign = value·turn = the original choice, since turn² = 1. I also update the field's comment. Whatever sets `direction` in the tool still needs a check that it really passes the pointed side. Tests should build the same geometry with one line's coordinates negated and check the bisector stays in the pointed angle. They should also check that writing and reloading a definition keeps the output unchanged.